When the account settings screen's version check fails, for example because the server answers 503, the app gives up after one attempt. It should retry a failed check three more times, so that a brief backend outage does not leave the check unanswered.

Today AccountSetting fires its version check once on setup, and a failed response is final. Other screens, such as the QA screens, are probably moving to the same policy of one request plus three retries before failing. So the version check should follow the shared retry behaviour rather than keep its own one-shot logic. The exact wiring of that shared retry still needs a look in the networking helper.

To pin this down, I add a test in AccountSettingTest. BackendHost.answerAll(503, "") makes every request fail and returns an AtomicInteger counting requests. I build the activity, then loop a bounded number of times, sleeping briefly and idling the main looper so that background responses and scheduled retries get delivered. The test then asserts that exactly four requests arrived. That means no more retries after the third, so the code cannot loop forever on a persistent failure.